The view binding for the wealth document info tab no longer matches the code that uses it. Callers expect to reach the report arrow, report red dot and report count as `reportArrow`, `reportRed` and `reportNum`. They also need the disable-target group, the target arrow, the target-disable text and the wealth dir, discover and report texts, and the binding offers none of these. Code written against those names does not compile. The binding should expose every one of these views under the names callers use, found by their layout ids. A layout missing any of them should still fail with a clear message.

Today the binding's private constructor takes the root `RoundCornerFrameLayout` and then one parameter per view, and stores each in a public final field. `bind` looks up each id in turn inside the `missingId` block with `ViewBindings.findChildViewById`. On the first null it breaks out, and the code after the block turns the id into its resource name and reports it. The report views are bound from `R.id.iv_report_arrow`, `R.id.iv_report_red` and `R.id.tv_report_num` and published as `ivReportArrow`, `ivReportRed` and `tvReportNum`. Nothing is bound for the target group, the target arrow, the target-disable text or the three wealth texts.

The mismatch is in naming and coverage, not in lookup. The ids for the report views are fine and stay as they are. Only the Java names change: the field, the constructor parameter, the local in `bind`, and the argument passed to the constructor. I rename rather than add an alias field next to the old one. Two public fields pointing at the same view would leave callers unsure which to use. The cost is that any caller still using `ivReportArrow`, `ivReportRed` or `tvReportNum` breaks. I need to search the project and move those callers over at the same time.

For the six new views I add public final fields: `disableTargetGroup` as a `LinearLayout`, `targetArrow` as an `ImageView`, and `targetDisableText`, `wealthDirText`, `wealthDiscoverText` and `wealthReportText` as `TextView`s. Each is looked up from the matching snake_case id, such as `R.id.disable_target_group` and `R.id.wealth_report_text`. I append the new parameters after `viewDivider16MoneyDoc` instead of slotting them in alphabetically. The class comment warns that many neighbouring parameters share a type, so a swap compiles silently and binds the wrong view. Leaving the existing order untouched and adding at the tail keeps that risk small. I add the new lookups just before the constructor call so the argument order follows the lookup order. Some sibling bindings are getting the same kind of additions, and they follow the same tail-append pattern.

Edge cases mostly come from the lookups being required. Each new id goes through the same null check, so a layout that lacks any one of them now makes `bind` throw. The message names only the first missing id in lookup order. That means the layout, and any alternate-qualifier versions of it, probably need these ids, and I still need to check them. The root cast to `RoundCornerFrameLayout` is unchanged, so a wrong root still throws `ClassCastException` after every lookup succeeds. The `LinearLayout` type for `disableTargetGroup` is written fully qualified, and its real class in the layout still needs a look. If it is something else, the generic lookup will fail with a cast error at runtime.

Beyond this class, callers that use the old report names must be updated. Code that hides or shows the target-disable area can then use the new fields. I should also confirm that the `R.id` entries exist, since a missing one fails the build outright.

A test should inflate the real layout, call `bind`, and check that each renamed and new field is non-null. It should also check that each field's `getId()` equals its intended id, because `getId()` is what catches a parameter swap between same-typed neighbours. A second test can bind a root that lacks one of the new ids. It should expect a `NullPointerException` whose message names that id.